In the weather city search screen, the array that holds the selected city's details is called `cityIds`, even though the public setter that fills it is `setCityDetails` and the values are not plain IDs. The misleading name makes the click handler and the doc comments hard to follow. Please make the naming consistent with what the values are, and tidy the item-click analytics call. Behaviour must stay exactly as it is now.

Right now the activity keeps three parallel arrays: `cityIds`, `latitudes` and `longitudes`. `setCityDetails(String[] cityIds)` stores the strings, `setCoordinates` stores the two double arrays, and `onItemClick` reads all three at the clicked position. It sends an analytics event whose label is the string at that position, using a local `actionLabel` set to "settings_weather". It then calls `weatherModel.addCity("__current_city", ...)` with the same string and coordinates, and finishes. The setter's name already says these strings are city details, so the field, the parameter and the comments that call them IDs are the odd ones out.

I'll rename the field and the setter parameter to `cityDetails`, and update both comments that describe the position-indexing contract so they name the new field. The one-use `actionLabel` local only adds noise, so I'll pass "settings_weather" inline to `Analytics.sendEventWithLabel`. The event name, label value and `addCity` arguments stay the same. The field is private and the setter's signature only changes its parameter name, so callers are unaffected, though I should check for any other reference to `cityIds` in the class. No new edge cases come up: the indexing still assumes each array is at least as long as the list. A test should confirm that clicking a position passes the same detail string and coordinates to `addCity` and to analytics.